The live channel player and the sports streamer misbehave. If a launcher sends no stream address, which happens when a database node has no value, the screen crashes instead of simply closing. Each screen also builds a player it never releases, and nothing is freed when the screen is destroyed, so playback threads and the interstitial ad outlive it. Adaptive quality should follow the bandwidth actually measured while the stream loads, but it does not. The wanted outcome is that a screen with no address closes cleanly, that leaving a screen frees everything it built, and that track choice reflects real throughput.

In `onCreate`, `LiveChannel` builds a `SimpleExoPlayer` with the track selector and then immediately builds a second one with a `DefaultLoadControl`, overwriting `this.player`. The first player is never released, so its playback thread stays alive. The data source factory gets its own `sourceMeter`, a fresh `DefaultBandwidthMeter`. The player is built with no bandwidth meter, so what the stream's loads transfer is probably not what adaptive selection reads. The address comes from `getStringExtra("URL2")` and goes straight into `Uri.parse`, which throws when the extra is null. `onDestroy` only calls super, so neither the player nor `fbInterstitial` is released.

I'll release the first player right after building it, so its thread is gone before the real one is built. That keeps the surrounding setup untouched; deleting that builder line would work just as well. For bandwidth, I'll give the real player `selectionMeter`, the meter the activity already has, through `setBandwidthMeter`, and pass that same meter to `DefaultDataSourceFactory` in place of `sourceMeter`. Passing `sourceMeter` to the builder would come to the same thing. What matters is that the player and the data source share one meter.

For a missing address, I'll check the extra before parsing, then `finish()` and return. That check runs after the player is built, so `onDestroy` can call `player.release()` without a null check. `fbInterstitial` may never have been created, so its `destroy()` needs a guard. `ZeeNewsStreamer` has the same three problems, with the `SPORTS` extra, a `meter`, and an `interstitialAd` field, and gets the same treatment. There is also a related fix in the interstitial listener: showing the field means a second load could replace it before `onAdLoaded` runs. The listener should show the `Ad` it was handed instead.

The tests should cover three things. For both activity types, the count of threads named "ExoPlayer:Playback" should return to its starting value after a setup and destroy. An activity created with no address should be finishing, and destroying it should also leave no thread behind. For `LiveChannel` playing a real stream, an `AnalyticsListener` should see `onBandwidthEstimate` fire. That shows the bytes the loads transfer reach the meter that selection uses.